When every scanned code has been submitted and the user backs out of the initial-inventory scan screen, the saved codes are kept. Reopening the screen then shows codes that were already sent, and they could be sent again. Leaving with nothing pending should clear the saved codes. Also, a failed batch upload leaves the progress dialog stuck on screen.

In ScanInitInventoryActivity, onBackPressed checks getnonSubmitCodes().size() == 0 and only calls finish(). The codes stored in codeUtil under the key built from ID are never cleared on that path, so the next visit loads them again. I'll call codeUtil.remove("" + ID) before finish() so that only this order's entry is dropped. Clearing the whole store would also wipe other orders' saved scans. The dialog branch for unsubmitted codes stays as it is, so "save and exit" still keeps them. ScanInventoryActivity and ScanActivity share the same back-press pattern, so they need the same fix, keyed on their own ID or deliveryID.

Separately, the 1402 result handler calls removeProgressDialog(1402) only in the success branch. The bat_error branch shows a toast with the spinner still up, so it needs the same call. A test should upload everything, press back, and check that the screen closes without a prompt and reopens empty. A second round with an unsent scan should still prompt and then reopen empty after exit.